The match teaser mapper no longer compiles against the reworked UI models. The card model and the device-calendar info model have renamed their properties, so the short teaser cards and the "add to calendar" data are not built. The mapper needs to populate them under their current names.

This mapper builds MatchShortTeaserCardUIModel by passing the teaser list, with the ad teaser appended when one exists, as matchTeaserModel. It builds DeviceCalendarMatchInfoUIModel, both from a match model and from a match record, with a startTime argument. Those UI models now name the card's list items and the calendar time startTimeMs, so the named arguments no longer resolve. The Ms suffix makes it explicit that the value is epoch milliseconds. Neighbouring mappers, such as the teaser and meetings-history mappers, are being moved to their models' new names as part of the same rework.

The fix is a rename only. The take(3) chunking, the hasLast flag that depends on adTeaserModel, and the team-name sources all stay exactly as they are. I am not adding converters or wrapper types, because the values already match. I assume startTime on both sources is already in milliseconds, which is worth confirming. A test should check that a card still ends with the ad teaser when one is present, and that startTimeMs equals the source start time for both the model overload and the record overload.